Several places call Base64 encode and decode with a bare flag value of 0. This makes it hard to tell which encoding options are in effect, for example that line breaks are inserted. The calls should name the intended flag so readers and maintainers see the behaviour directly, with no change in output.

Today Byte_image.decodeBase64 calls Base64.decode(input, 0), and the async path calls Base64.encodeToString(baf.toByteArray(), 0) before handing the result to byte_interface.receive_base64. The comment there already explains that with flag 0 the output has a line break every 76 characters. The literal hides that. A reader has to know the flag table to understand why stored strings contain newlines. Replacing 0 with Base64.DEFAULT states the intent and keeps the value identical, so encoded output and decoding of existing stored strings are unchanged.

I am deliberately not switching to NO_WRAP or another flag. That would change the format of strings already written to the database through Update_msg_location and Insert_messgae, and it would need a migration. The same literal 0 appears in the map-location code and in Groupchat_receiver, so I update those too for consistency. A test should confirm that encoding a known byte array gives exactly the same string as before, line breaks included, and that decodeBase64 still round-trips it.